The checkbox class that can take its button tint from the theme's control colors is written against helpers with short names whose meaning is unclear: its base class, the tint setter and getter, the attribute and style IDs, the color lookup and the color blending. No one can tell from the code which attributes it reads or which colors it mixes, so it is hard to review or change safely. It should be written with named, standard Android and library calls. The behavior must stay the same: an optional tint from XML, opt-in theme colors, and the same four-state color table.

Today the class extends `v_2`, which is probably an AppCompat checkbox. Its two-argument constructor passes `b_2.y` as the default style attribute, and `defStyleRes` is `j_2.n`. The three-argument constructor wraps the context with `i2.a_2.c` before handing it to `super`. It reads attributes through `com.google.android.material.internal.j_2.h` with `k_2.S2`. If `k_2.T2` is present, it sets the button tint through `c_2.c`, using a color list resolved by `d2.c_2.a`. It then reads a boolean at `k_2.U2` that defaults to false. The lazily cached tint list asks `v1.a_2.c` for three theme colors and blends them with `v1.a_2.f` at 1f, 0.54f, 0.38f and 0.38f. `onAttachedToWindow` reapplies the theme tint only when the flag is set and `c_2.b` returns null.

Nothing here is broken at run time. The problem is that none of these names says what it does. The comments already hint at the intent: "an unset attribute leaves the tint alone". I want the code to say the same things by itself. The other files in this cleanup follow the same pattern. For example, the activity's permission checks move to `ContextCompat.checkSelfPermission`.

My plan is to extend `android.widget.CheckBox` and default to `android.R.attr.checkboxStyle` and `android.R.style.Widget_CompoundButton_CheckBox`. I will read `R.styleable.MaterialCheckBox` with `obtainStyledAttributes`, take the tint with `getColorStateList`, and get and set it through `CompoundButtonCompat`. Colors come from `MaterialColors.getColor` on `colorControlActivated`, `colorControlNormal` and `colorForeground`, and blending uses `MaterialColors.layer`. The mapping of `b_2.k`, `b_2.f` and `b_2.h` to those three attributes is my inference. I need to confirm it against the styleable and the theme, especially `colorForeground` standing in for the on-surface color. I could keep the wrapping helpers and just rename them, but that would leave private copies of library code in the project. Using the framework and library entry points directly is simpler.

There are some behavior risks to check. Dropping the context wrapper means attributes now resolve against the caller's theme as it is, with no overlay. If the app theme lacks any of these attributes, `MaterialColors.getColor` will probably throw. The old material attribute helper probably also checked the theme, and a plain `obtainStyledAttributes` does not. Plain `getColorStateList` may also resolve theme-referenced colors differently on older API levels than the old resolver did. Moving from an AppCompat base class to a framework `CheckBox` matters below API 21, because there `CompoundButtonCompat` can only tint views that support it. I need to check the minimum SDK before settling on this base class.

Beyond this class, `R.styleable.MaterialCheckBox` still needs a look. It must declare `android:buttonTint` and `useMaterialThemeColors`, otherwise `MaterialCheckBox_android_buttonTint` and `MaterialCheckBox_useMaterialThemeColors` will not exist. The build also needs the Material color utilities and the core compat library on the classpath. Layouts that use this view should keep working without edits, since the constructors keep their signatures.

A test should pin down the following. An explicit `android:buttonTint` is applied and an absent one leaves the tint null. `useMaterialThemeColors` defaults to false. Calling `setUseMaterialThemeColors(true)` installs a list whose four rows blend at 1f, 0.54f, 0.38f and 0.38f, matching the state rows. Calling `setUseMaterialThemeColors(false)` clears the tint. The list is built once and reused. On attach, the theme tint is reapplied only when the flag is set and no tint exists, so an explicit tint is not overwritten.